Parcelling an ARNutritionEvent whose sportTypes is null crashes with a NullPointerException. The same crash happens in the other event and challenge classes that write sportTypes, and campaigns in CompetitionChallenge. Such objects should parcel without crashing, with a null list treated as empty.

Right now writeToParcel in ARNutritionEvent calls sportTypes!!.size before writing the count and then one int per value. A null sportTypes therefore throws while parcelling, and the comment even says the field must be non-null. The field is nullable, so callers can reach this state. I'll write the count as sportTypes?.size ?: 0 and loop over sportTypes.orEmpty(). A null list then produces a count of 0 and no values, which is the same bytes as an empty list. I'm not going to add a separate null marker the way writeStringList does for checkInRestrictions, because that would change the parcel layout and the reader. The reader probably rebuilds the list from the count, so a null comes back as an empty list. I still need to check that.

The same pattern exists in ARMobilityEvent, ARSocialEvent and ARRecoveryEvent for sportTypes, and in CompetitionChallenge for both campaigns and sportTypes, so I'll fix them all together and update the comments. A test should parcel each class with a null list and read it back. It should check that nothing throws and that the list returns empty. It should also check that a non-empty list such as [1, 3] still round-trips unchanged.